The support-zip servlet has three problems. Progress messages that contain quotes, backslashes, angle brackets or line breaks break the feedback script sent to the parent page, so the user sees nothing or a script error. When building the zip fails, the error is printed and swallowed, so the caller carries on as if it worked. The contact lookup returns another user's email and mobile. All three should behave correctly.

Right now getFeedBackFunction pastes args straight into a single-quoted JavaScript string inside a script tag. Any apostrophe, backslash or newline ends or corrupts that string literal, and a literal closing script sequence ends the block early. I'll escape the text before inserting it. Backslash has to be handled first so later escapes aren't doubled. Then quotes, angle brackets, CR and LF. The angle brackets become \x3C and \x3E, which keeps the string readable to the browser. I'm escaping inline rather than pulling in a library because the character set is small and fixed. A test should feed in a message with each of these characters and check that the emitted literal decodes back to the original text.

In the zip-creation catch block, the exception is only printed. I'll rethrow it as an IOException that keeps the cause, so the failure reaches the caller. The callers still need a look to confirm they handle it. In the contact query, the subquery on AAAUSERCONTACTINFO compares contactinfo_id against the session userID. It should compare user_id. A test should use two users whose ids and contactinfo ids differ and check that each one gets their own details.